The connector classes are full of casts that do nothing: results already of the target type are cast to it again, such as `(byte)` around `ByteUtiles.byteChecksum(...)` and `ByteUtiles.intToByte(...)` in the treadmill command builders, and `(int)` around values that are already int in the FTMS and crosstrainer parsers. The IDE flags each one, and real warnings get lost among them. The clutter also makes it look as if a narrowing conversion happens where none does. These redundant casts should be cleaned out with no change at all to the bytes sent or to the values parsed.

In the treadmill connector, every command builder fills a byte array by hand and puts the checksum in the last slot with `cmd[n] = (byte) ByteUtiles.byteChecksum(cmd)`. The same pattern appears in the level/incline command, which wraps `ByteUtiles.intToByte(...)` in `(byte)`. These helpers probably already return `byte`. Their names suggest so, and the casts only compile as no-ops if they do. So the casts add nothing but noise. Other connectors have the same habit with `int`: `Math.round` on a float, the `(bArr[2] & 0xFF)` before `* 256`, and the results of `byteArrayToIntLSOMSO` are all cast to `int` even though they already are one.

The aim is to get rid of the warning noise, and to stop a reader suspecting truncation where there is none. I could instead suppress the inspection, or change helper signatures so the casts look more needed. Both hide the problem rather than remove it. Dropping the casts at the call sites is the smallest move and leaves the helpers untouched. If a helper turns out to return `int` after all, the compiler will reject the assignment into a `byte[]` slot. That gives me a cheap check that each removal really is a no-op.

I have to be careful to remove only the casts that are truly redundant. The `(byte)0xC0`-style literals stay: 0xC0 is above 127, so that cast is a real narrowing. In `cmd[4] = ByteUtiles.intToByte(((int)(level*10)))`, the inner `(int)` is what does the truncation the comment describes (8.45 gives 84, 2.7 gives 2), so it stays. Only the outer `(byte)` goes. Likewise in the FTMS files, `(int) (simlevel * 10)` and the `(int)` around `floatRound(...) * 100` are real float-to-int conversions and must remain. Only the inner `(int)` on the already-int `iLevelFTMS` is dropped.

The one case that needs a closer look is the `(float)` around `level / dividerLevel` in the crosstrainer FTMS grade command. That cast is only redundant if the division already yields a float. If either operand were a double, dropping it would either fail to compile or pick a different `floatRound` overload. If both were ints, it would not change the integer division either. I will check the declared types of `level` and `dividerLevel` before removing it. The `Math.round(lastStrokeRate * 0.5f)` case is fine as long as `lastStrokeRate` is not a double, since `Math.round(float)` returns `int`. That also deserves a quick check of the field type. In `Connector_Crosstrainer_Skandika`, the outer `(int)` on the distance expression is redundant because both summands are products and sums of ints.

Other connector files probably carry the same pattern. I will sweep them with the same rule: remove a cast only when the expression already has exactly the target type, and leave every narrowing or float-to-int conversion alone. None of this should change control flow. The order of arguments in expressions like `copyOfRange(bArr, j, j += 2)` stays exactly as it is, so the side effect on `j` is unaffected.

For tests, the useful thing to pin down is byte-for-byte equality of the built commands. A test should build each treadmill command (start, stop, pause, level/incline, and the rest) and assert the full array, including the checksum byte. The level/incline test should cover the truncation examples from the comment: level 8.45 gives 84 and incline 2.7 gives 2. On the parsing side, feeding a fixed FTMS indoor-bike packet should give the same speed, cadence, distance and power values as before. The crosstrainer grade encoding should still turn level 5 with divider 2 into FA 00.